Several actions in the application are started by command name but have no worker registered under that name: manually reassigning peaks, submitting one workflow job per array from the run-workflow wizard, creating custom-partner report zips after sign-off, and uploading those zips to custom partners. Starting any of them does nothing useful today. Also, a successful upload to Cartagenia, Interpret or a custom partner shows the user no status afterwards. While a command runs, its result in the workspace still holds the previous command's outcome. All four commands should run, and successful uploads should show their status.

Today CGHUIManager keeps a static COMMANDS map from command name to a Worker class name. runCommand looks the name up, instantiates the class through its no-argument constructor, calls doJob, prints any exception, and stores the boolean outcome under COMMAND_RESULT, which the comment says is workspace key 21177. The map has no entries for MANUALLY_REASSIGN_PEAKS_DIALOG, CREATE_JOB_PER_ARRAY, CREATE_CUSTOM_PARTNERS_REPORTS_ZIP_FILES_AFTER_SIGN_OFF or UPLOAD_REPORTS_ZIP_TO_CUSTOM_PARTNERS. So the lookup yields null and the command cannot start. The workers exist or are being written. WCreateJobPerArray submits the wizard's samples. WCreateCustomPartnersZipFilesAfterSignOff zips signed-off reports and, when uploads are on, leaves the zips in the workspace for UPLOAD_REPORTS_ZIP_TO_CUSTOM_PARTNERS to send. That second command therefore has to be reachable by name too. The fix is to register all four in COMMANDS, with class names that match the worker packages.

For the status after an upload, I could make each upload worker open its own dialog at the end of doJob. I would rather keep the workers free of UI, so they can run under tests and from other callers without a window popping up. Instead I'll keep a second static map, RESULT_DIALOGS, from command name to a dialog class name. runCommand will instantiate that class by reflection, the same way it already does for workers. Reflection probably also avoids a compile-time dependency on the cartagenia dialog classes from this framework class. The instance is cast to CGHDialog and displayed. Both Cartagenia and Interpret uploads map to CartageniaStatusDialog, and the custom-partner upload maps to CustomPartnersFileStatusDialog. I still need to check that both dialogs extend CGHDialog and have a public no-argument constructor.

The dialog is shown only when doJob returned true, so a failed or aborted command shows nothing beyond what the worker already reported. If the dialog class cannot be loaded or built, I print the stack trace and still return the worker's result. A broken dialog should not turn a completed upload into a failure. Commands with no entry in RESULT_DIALOGS behave as before.

The stale result is the other issue. COMMAND_RESULT keeps the last command's value until the new one finishes, so anything reading it mid-run sees old data. I'll set it to true just before the worker is created, meaning "started", and then overwrite it with the real outcome afterwards. I'll update the method's Javadoc to say so. If the worker class lookup fails, result stays false and that is what gets stored, as now.

A test should pin down four things. Each of the four new command names resolves to a loadable Worker. COMMAND_RESULT reads true while a worker runs and holds the returned value afterwards. The upload commands display their status dialog only on success, and a command without a mapped dialog shows none. The run-workflow wizard test that drives CREATE_JOB_PER_ARRAY through Run is a natural place to check the first two end to end.